Code across the project still imports ChangedState, the side-effect types and TaggedLogger from the com.freeletics.jalvavo2 package, but the state library now lives under com.freeletics.flowredux2. Every reference should point at the flowredux2 package so the project builds against it consistently.

This file imports ChangedState, SideEffect, SideEffectKt and TaggedLogger from com.freeletics.jalvavo2 and its sideeffects subpackage. The reducers in the device, film, episode, calendar and main.home screens likewise import ChangeableState and ChangedState from that namespace. The library these types belong to is com.freeletics.flowredux2, so the jalvavo2 prefix is probably a stale or unclear package name that has to go everywhere at once. A mixed state would leave some files resolving one package and others the other.

I'm keeping the fix to a package rename in the imports, with the same class names, the same subpackage layout and no change in behaviour. I won't add aliases or wrapper types, because that would keep the old name alive. The build setup and any remaining string or reflective uses of the old package still need a look. A project-wide search for jalvavo2 coming back empty, plus a clean compile and the existing reducer tests passing, is the check that matters.